The player's hurt reaction is out of step with the recent animation and camera API cleanup. It still calls the old animation-start method for each hurt animation. It also passes the generic camera-shake id where the player-hurt shake entry should be. The hurt state should start the right hurt animation and trigger the player-hurt camera shake with the same message as before. It also needs to compile against the renamed APIs.

Right now playHurtAnimation picks a hurt animation. hurtType 2 uses hurtAnimId. Otherwise movementState 3 gives heavy, 2 gives light, and 1 while off the ground gives air, with ground as the fallback. Each branch starts its choice through player.animation.play(id, false, 1). The animation object's entry point for starting a clip is now setAnimation with the same arguments, as the other player states, Enemy and DecorationTruck use. So I switch every branch to setAnimation and keep the ids, the false flag and the loop count of 1 unchanged.

The camera call uses Constants.CAM_SHAKE.id. That no longer names the entry I want. The player-hurt shake lives under CAM_SHAKE.camShakePlayerHurtId, much as DecorationTruck now takes ARMY_TRUCK.walkForwardId instead of a bare id. I leave the intensity argument of 1, the conditional "Player Hurt" message and sound 363 as they are. This is a mechanical rename, so the branch selection must not change. A test should pin down that each movementState/isOnGround combination, plus hurtType 2, starts the expected animation id once. It should also check that showText receives the player-hurt shake id with the message or null. The other callers of the old play method across the project probably still need a look.